The venue list can show results from the wrong search. If the user changes location while a previous page request is still in flight, the old response can arrive after the refresh and get added to the new list. This mixes in stale venues or corrupts the pagination offsets. Also, when a page request fails, the offsets are already advanced, so the next scroll skips that page and never retries it. Responses from superseded searches should be ignored, and a failed page should be retried on the next load.

Right now every call to SearchCatalogVenueServices.searchVenues passes the single shared mGetVenueListener. That covers the initial load, the load-more path and the scroll-triggered path inside the anonymous callback. refreshData calls clearPaginationValues, which resets the offsets, and then starts a fresh search. Nothing marks which search a response belongs to. A request sent before the location change still resolves into mGetVenueListener, and its venues get appended to the freshly cleared adapter. The failure path is also wrong. Before each page request, mStartIndex becomes the old mEndIndex and mEndIndex moves forward by VENUES_PER_API_CALL. onFailure only dismisses the progress dialog and shows the unknown-error dialog, so the window stays advanced and that page is lost.

For staleness, I'll keep an int counter, mRequestGeneration, and bump it in refreshData right after clearing pagination. Each request gets a small wrapper listener that captures the generation at creation time. It forwards onSuccess and onFailure to mGetVenueListener only when the captured value still equals the current counter. Keeping mGetVenueListener as the one place with the real handling means I don't duplicate the success logic. I considered cancelling in-flight calls, since compositeDisposable exists, but I'd probably need to check whether searchVenues returns something disposable, and the counter works regardless. I also considered a boolean "refreshing" flag, but it can't tell one old request from another once several overlap. A monotonic counter can. Everything runs on the main thread, presumably, so a plain int is enough. Stale failures are dropped too, so the user doesn't get an error dialog for a search they have already replaced.

For failure, I'll roll the window back in mGetVenueListener.onFailure. mEndIndex goes back to mStartIndex, and mStartIndex goes back by VENUES_PER_API_CALL, clamped at zero with Math.max. The clamp covers a failed first page, where mStartIndex is 0 and mEndIndex is presumably VENUES_PER_API_CALL, so the window collapses to 0..0. I still need to confirm that the next load path advances from mEndIndex correctly from there. It should, because it sets mStartIndex to mEndIndex and adds the page size. Because the generation check wraps onFailure, the rollback only touches offsets for the current search and never undoes a reset done by refreshData.

A test should fire a page request, trigger refreshData, then complete the old request, and assert that the adapter and offsets are untouched. It should also cover a failed page request followed by another load, and assert the same start offset is requested again, including the first-page case where the start stays at 0.